The status bar helper is called through unclear names like k0_2.a0, l1_2.V and l1_2.T, and it lives in a package it doesn't belong in. That makes every screen's status bar theming hard to read and maintain. Callers should read plainly, as setting the status bar colour from the theme.

Today MainFragment recolours the status bar when the theme changes by calling k0_2.a0 with the activity, l1_2.V applied to theme.colors.background, and l1_2.T applied to the theme. Judging by how they are used here, V turns the background string into a colour int and T decides whether the theme is light. The helper sits in androidx.lifecycle, which is misleading, and l1_2 is imported from an unrelated library package. I'm moving the helper into a ui package as StatusBar with setColor, and giving it an isLight(theme) that checks theme.mode == "light". For the colour I call Color.parseColor directly rather than keeping a wrapper. I also drop the now-unused imports, including androidx.appcompat.widget.m_2.

The same call pattern appears in SettingsActivity, BackupRestoreActivity, CustomFontActivity, ThemeStoreActivity and PasswordActivity, and PhotoDetailActivity calls k0_2.a0 with Color.BLACK, so all of them switch together. MainFragment still needs an android.graphics.Color import, and that import isn't in this file's import block yet, so I need to check for it. Color.parseColor throws on a malformed string. I should confirm that this matches what l1_2.V did before I rely on it. A test should pin down that a "light" mode gives dark icons, that any other mode doesn't, and that the parsed background colour is applied.